The von Klitzing constant (RK, about 25812.807449) is declared as an electric conductance in siemens, but it is a resistance in ohms. Anyone using ELECTROMAGNETIC.VON_KLITZING_CONSTANT or RK gets the wrong dimensions and wrong conversions. It should be a resistance expressed in ohms.

In ELECTROMAGNETIC, VON_KLITZING_CONSTANT is built as new ElectricConductance(25812.807449, ElectricConductance.SIEMENS, 0.33e-8, true), and RK is an alias of it. The value is correct only as ohms, because RK = h/e². Treating it as siemens inverts its dimensions, so any arithmetic with RK produces a quantity of the wrong kind. I'm changing the declared type to ElectricResistance and the unit to ElectricResistance.OHMS. That means importing ElectricResistance. The numeric value, the 0.33e-8 uncertainty argument and the immutability flag stay the same. I'm not converting to a conductance by taking the reciprocal, because the published constant is a resistance and the conductance quantum already covers the conductance side.

CONDUCTANCE declares its own VON_KLITZING_CONSTANT with the same mistake, so it needs the same fix. Any caller that assigns RK to an ElectricConductance will stop compiling, so those callers need checking. A test should assert that both ELECTROMAGNETIC.RK and CONDUCTANCE.VON_KLITZING_CONSTANT read 25812.807449 in ElectricResistance.OHMS.